The sport chart view and presenter use names that say the opposite of what they do. The "track" slot shows strokes, "cadence" shows swim pace, "pace" shows cadence, and the heart-rate and cadence builders are swapped. Rename everything to match, with no visible change.

Right now the presenter's showPaceChart checks getCadenceChart, calls SportChartUtils.buildHeartRateChart, and passes the result to ChartView.showPaceChart. That builder actually reads the cadence data, and the fragment draws it into spmChart. showHeartRateChart works the other way round: it calls buildCadenceChart, whose body uses fixed lines at 50, 100, 150 and 200. In mode 10, the lap pace chart goes through showCadenceChart into swimSpaceChart. The strokes chart goes through showTrackChart, using buildLapSpeedChart. The code only stays correct because of comments warning that guard and builder must be kept in step. That is fragile.

I will rename the ChartView methods to showStrokesChart, showSwimPaceChart and showCadenceChart. I will swap the builder names so each one is named after the data it reads, and rename buildLapSpeedChart to buildLapStrokeChart. I will not move any bodies, so every slot still gets the same data, and the warning comments can go. The fragment's overrides change to match. Any other ChartView implementer probably needs the same update, which still needs a look. A test should confirm that spmChart gets the average and maximum from getCadenceChart and that the heart-rate slot keeps its fixed lines. It should also confirm that in mode 10 the strokes and swim pace charts appear only when there are laps.